The vote callbacks name the first parameter of onResult "which", but it carries the request's result code, and 1 means success. That name is misleading and does not match callbacks that already call it "result". It should be renamed consistently, including the doc comments that mention it.

In YeFromNoCallback, onResult(int which, String error) checks which == 1 to decide whether to raise the ye count and clear the no state. The Javadoc also says "On which == 1". The value is the outcome of the up/down request, not a selection index, so "which" misleads readers. DiaoBaoLeDislikeResultCallback already uses "result" for the same callback shape. I will rename the parameter to result in the signature, the condition and the comment. Behaviour does not change, because only the local name changes.

The same rename has to happen in NoFromYeCallback, YeAddCallback, YeCancelCallback, NoCancelCallback and HenHenXiaoNoAddCallback so the whole family reads alike. While I am there, I will fix stale comments that name the wrong view ids. One is in HenHenXiaoNoAddCallback, which uses xx_no ids. The other is in the dislike callback, which uses fg_diaobaole_tv_no and fg_diaobaole_iv_no. No test is needed beyond confirming that everything still compiles and that the success and error paths behave as before.